Several screens (sleep monitoring, sleep report, biometric capture, report scan and probably others) build their rounded and oval backgrounds by calling a class from Google's internal ML Kit document-scanner package. That package is not a public API. Its members have unclear one-letter names and may change or disappear with any library update, and it ties plain UI styling to the scanner dependency. I want these screens to get their background drawables from the app's own code, with exactly the same look: same shapes, fills, corners and strokes. The point is that a library bump cannot break unrelated screens.

Today `SleepMonitoringActivity` imports `a_2` from `com.google.android.gms.internal.mlkit_vision_document_scanner` and uses it in two forms. One is `a_2.c(shape)`, which hands back a `GradientDrawable`. Judging by the call sites, it probably just creates the drawable and sets its shape. The other is `a_2.d(shape, color)`, which probably does the same and also sets a solid fill. The callers then add corner radius, colour and stroke themselves, in `styleOption`, `createPillBackground` and `styleChip`, for the outer and inner rings, and for the music button. Nothing in this activity has anything to do with document scanning. The dependency is accidental.

The trouble is that the class is internal to a Google library and its name and methods are unclear. Nothing promises that `c`, `d`, `p` or `e` keep their meaning or even exist after an upgrade. The same pattern repeats across other activities. `BiometricCaptureActivity` and `SleepReportActivity` use `c` and `d`, and `ReportScanActivity` also calls `a_2.p(...)` and `a_2.e(...)` through fully qualified names. So one upgrade could break styling code across the app.

I could inline `new GradientDrawable()` plus `setShape`/`setColor` at every call site. `ReportScanActivity` already does that in one spot. But that turns each one-line call into several lines in many places and invites small slips. Instead I'm adding one app-owned helper in `com.obvato.timelandapp.util`, called `UiHelper`. It has `newShape(int shape)` and `newFilledShape(int shape, int color)` to match the two common forms. For the report scan screen it also has `setCornersAndFill(drawable, radius, color, alpha)` and `setBackgroundThenNewShape(view, drawable)`. Each call site swaps over one for one with identical arguments. That keeps the change mechanical and easy to review, and keeps every method's behaviour matching what the screens relied on.

The main edge case is keeping behaviour identical, so I need to confirm what the old methods actually did before writing the replacements. I need to check whether `d` set the colour through `setColor` and whether `c` did anything beyond the shape. `SleepReportActivity` passes raw literals, `newFilledShape(1, 0)`. That is the OVAL constant with a transparent fill, so the helper must take plain ints and not reinterpret them. The `p` and `e` methods need their exact semantics checked too: how the alpha argument of 80 is applied, and what `e` sets on the view before returning the new drawable.

Beyond this file, every other user of `a_2` has to move over in the same pass: the biometric capture, sleep report and report scan screens, plus any further ones a project-wide search turns up. The now-unused imports come out. After that, nothing in app code should reference the internal scanner package. If the scanner library is still needed for actual scanning, it stays as a dependency; only the styling coupling goes.

A test should pin down the helper's contract. `newShape` should return a fresh `GradientDrawable` each call with the requested shape. `newFilledShape` should also carry the given colour, including transparent. `setCornersAndFill` should apply the radius and the colour at the given alpha. `setBackgroundThenNewShape` should set the passed drawable on the view and return a separate new one. A quick visual pass on the sleep monitoring rings, chips and music button would confirm nothing shifted.